The comment-detail screen's behaviour for scrolling, paging, keyboard show/hide, choosing whom to reply to, sending a reply and refreshing the list is moving out of the activity into separate listener and callback classes. Those classes cannot reach the activity's internal state today, so they fail to compile. They need to read that state and change it: the comment id, the list and its adapter, the paging state, the keyboard and loading flags, and the reply target and hint. They also need to trigger reloads, submissions and list insertions. The activity's fields should stay non-public while this happens, and screen behaviour should not change.

The activity holds the screen's state directly: `commentId`, `discussAdapter`, `discussList`, `inputMethodManager`, `itemWidth`, `page`, `pageSize`, `selectedPosition`, `isBuy`, `keyboardShown`, `loadingMore`, `parentCommentId`, `replyToId` and `replyHint`. It also has the operations `loadDiscuss(boolean)`, `submitReply(String)` and `addDiscussItem(...)`. When the listener logic was written inline, it could touch all of this freely. Now it lives in standalone classes, probably in a separate listeners package, as the answer-detail screen's listeners do. Those classes cannot see the members, which are probably private, or at least not visible across packages.

I could widen the visibility of each field, but that opens the whole activity to any caller and gives no single place that lists what the listeners depend on. Package-private access would not help either, because the listeners sit in another package. Converting them back into inner classes would undo the extraction. I'll follow the approach the answer-detail activity is taking: public static methods that take the activity as their first argument, and forward to the field or private method. That keeps the fields hidden and makes the contract explicit. It also lets each listener hold a plain activity reference.

The extracted listener classes were written against slightly different names, so I'm adding the aliases they call rather than editing every caller:
- `getReplyAdapter` and `getReplyList` return the same adapter and list as `getDiscussAdapter` and `getDiscussList`.
- `setReplyUserId` writes `replyToId`, the same as `setReplyToId`.
- `setReplyUserName` writes `replyHint`, the same as `setReplyHint`.
- `addReply` and `addDiscussBean` both go through `addDiscussItem`.

Each alias must be a pure forward to the same member, with no extra logic, so both names can never drift apart. The reply-target setters take `Integer`, so a listener can pass null to clear the parent comment or reply target when the user goes back to replying at top level. That behaviour has to survive. The paging setters only store a value, so any bounds or reset logic stays in `loadDiscuss`.

Other changes still needed: every extracted listener for this screen has to compile against these names, and the activity has to build with them. I still need to check which listener classes call which alias. A test should confirm three things. First, each setter and its alias change the same field, which a following getter can read back. Second, setting a reply target to null clears it. Third, the reload, submit and add forwards reach the activity's own methods. In particular, `addReply` and `addDiscussBean` should each grow the shared list by exactly one entry.